The cash-on-delivery verification test in the payment screens test drives its "get code" and "pay now" buttons with direct performClick calls on the view IDs. Those calls succeed even when a button is never laid out or visible, so a dialog that renders broken could still pass. The test should press the buttons the way a user does, finding them by their visible labels once they are on screen.

Right now the test opens the COD dialog and checks that the phone number shows. Then it calls performClick on tv_code_get and later on tv_pay_now, both looked up by ID. performClick fires the listener whatever the view's size or visibility, so the test proves the handlers are wired but not that a user could reach them. The other screen tests already use tapText from StoreScreens, which finds a view by its displayed text, so I can use the same helper here instead of writing a new way to click.

I first wait until the code-get view has a height above zero, because the dialog may not be measured right after it shows. Then I tap the text store_verification_code_get. After the code is typed, I tap store_pay_now. I read both strings from the owner activity, so a change of locale or wording stays consistent with the test. The server check for the verifyCode/sms request, the order finishing, and the started-activity check stay as they are. That way the test pins down that the sms request and the payment flow happen after a visible tap. This needs imports for tapText and View.